When the class schedule for a location spans more than one page of results from the Mariana Tek classes endpoint, classes go missing. Only the classes from the last page reach the caller. Earlier pages are fetched and then dropped. Members at busy locations therefore see an incomplete schedule and cannot book classes that exist. The loaded list should hold every class from every page, in page order, and it should not depend on the page size the server uses.

Today `LocationClassesRecursiveHandler` parses a page and checks for a next link. If one exists, it calls `MarianaTekAPIHelper.getLocationClassesRecursive` with a `RecursiveLocationClassesCallback` built straight from the original `completion`. This page's `classes` are never handed on. Only the last page, which has no next link, calls `completion(classes, true)`, so the caller gets that final page and nothing else. The comment above the block describes this as intended, but the result is a truncated schedule whenever the response is paginated.

The `finished` flag in the callback suggests another design, where `completion` runs once per page with `finished = false` and the caller appends. That would push accumulation into every caller, and I'd have to check how each one handles repeated calls. The smaller fix keeps a single call at the end of the chain. I wrap the callback so each level prepends its own page to whatever the following pages return: `completion(classes + moreClasses, finished)`. Order stays page order, and `finished` still comes up from the deepest call. I also need to look at what happens when a later page's request fails. Whatever error path calls the callback would now also carry the earlier pages' classes. I'll rewrite the comment to match the new behaviour.

The test should exercise pagination itself and not rely on hand-counted fixtures. I'll load the same location and date range twice through `MarianaTekAuthHelper.instance.refreshTokenIfNeeded` and the handler, once with `page_size=100` and once with `page_size=5`. I'll assert that the single-page result has more than five classes, so the small page size really forces several pages. Then I'll assert that both runs yield the same class IDs in the same order.